The consult question screen, where a user fills in gender, birthday and symptom before asking a counsellor, is still built on an older set of helpers: its own gender and birthday pickers, title-bar listener interfaces, the user session, and a separate event tracker and date and logging utilities. Sibling screens such as the picture-text booking and profile-editing pages are moving to shared wheel dialogs, title-bar callbacks and the stored login user. This screen should follow them, keep behaving the same for the user, and be easy to open from a counsellor's details.

Right now the activity implements GenderSelectListener, BirthdayInputListener, TitleLeftClickListener and TitleRightClickListener. It builds a GenderPickerDialog fed with GenderOption items and a BirthdayPickerDialog. It reads the account id, user id, birthday and gender from UserSession, and logs analytics through EventTracker. It also relies on DateUtil, StringUtil and a Logger from the old d package. The sibling activities that change with it drop these same types for WheelItemDialog, WheelDatePickerDialog, Sex, AppTitle.OnLeftClickListener/OnRightClickListener, DateUtils2 and database.getLoginUser(). So this screen has to move as well, or it ends up the only place that still pulls in the old layer.

I'll make most of this a direct swap of the old names for the new ones, and keep the screen's behaviour as it is. The class now implements WheelItemDialog.OnItemConfirmListener, WheelDatePickerDialog.DateSelectListener and the two AppTitle listeners, so the callbacks become onItemConfirm, onDateSelected, onLeftClick and onRightClick. The gender options become Sex(0) and Sex(1), and the selected value comes from getId(). The 男/女 label mapping, the preselection rule (index 0 only when the label reads exactly 男) and the 1900-to-last-year birthday range stay exactly as they are. For analytics I call MobclickAgent.onEvent directly with the event keys consult_gender, consult_birthday, consult_symptomSubmit and consult_symptomChoose, passing the symptom text where the old tracker received it. I'd rather do that than write a new wrapper for this one screen. Validation in onRightClick keeps the same three toasts. The empty check moves to TextUtils.isEmpty, and loading uses showLoading/dismissLoading.

The subtle part is user data. UserSession returned -10001 for a missing birthday or gender, and loadUserInfo leans on that sentinel. LoginBean.UserInfoBean gives nullable birthDate and sex instead, so I map null to -10001 explicitly and leave the rest of the method alone. A fresh user with no stored values should still see the placeholders. The account id now comes from enterpriseId on the login user, and the user id from database.getUserId(). Someone should confirm that enterpriseId really is what the old getAccountId returned.

On a successful submit with isFree == 1, the old code put doctorName, orderId, isPayZiXun, question and price into a raw intent. The payment screen now exposes a start method that takes a ProductBean, the order id and a title. So I build a product named 在线咨询 with amount (int) price and pass question.getOrderId(). The cast truncates a fractional price, and price defaults to -1 when the extra is missing, so the test should check what amount reaches the payment screen in both cases. The free path logs through util.Logger.logDebug and opens ChatActivity.startWithQuestion. QuestionEntity now lives in db.personal, and that has to agree with whatever ConsultBookPresenter's callback declares.

I'm also adding a static start(Context, DoctorInfoEntity, questionType, free, tryoutId, isChange). It fills consultId and huanxin from the entity and narrows tryoutId to int, because the reader uses getIntExtra. The old setListeners no longer overrides anything in the base class, so its @Override has to go. Callers that built intents by hand are worth a look afterwards.

Tests should pin down a few things. A login user with null sex and birthDate leaves both placeholders showing. Stored values format through DateUtils2.formatDate. Confirming Sex(0) shows 男 and sets gender to 0. Submitting with a paid question reaches the payment start with the right order id, and a free one reaches the chat.